Fragments keep their ButterKnife-bound views after the fragment's view is destroyed. The binding classes only assign fields, and the base fragment creates them through reflection, so nothing ever clears those references or click listeners. I want bindings to go through ButterKnife's normal bind/unbind lifecycle, so views and listeners are released in onDestroyView and a fragment's stale view hierarchy is not held after destruction.

Right now BaseFragment.onViewCreated looks up the `_ViewBinding` class by name, calls its constructor reflectively and throws the result away. A missing class is silently ignored. Main3Fragment_ViewBinding only writes mTopBar, mBannerView and mRecycler through the unclear helper `c_2.c`. It keeps no reference to the target and has no unbind, so those fields outlive the view. The cleanest fix is to switch to ButterKnife.bind in BaseFragment, keep the returned Unbinder, and call unbind in onDestroyView. For that to work, each binding has to be a real Unbinder. I store the target, look views up with Utils.findRequiredViewAsType, and null all three fields in unbind. SettingFragment's binding gets the same treatment. It also keeps the source view so unbind can clear the four click listeners.

Those listeners become DebouncingOnClickListener, which probably ignores a click until the main looper runs. So the settings test needs to idle the main looper after each performClick. A test should still confirm that every row's text updates after a click. Other fragments still probably need a look to be sure each has a matching binding, since a fragment without one would now fail differently than the old reflective path.